Some names in the gallery content activity are vague or misleading. A static field called `helper` holds a `ParentChecker`. The chooser intent is stored in `ci`. The parameter of `onPageScrollStateChanged` is called `pageIndex`, but the callback receives a scroll state, not a page index. Readers have to look twice to know what these hold. The names should say what the values are, and behaviour must not change.

The activity keeps a static `ParentChecker` in a field named `helper`, and `isParentReachable` calls `helper.isReachable(this, "material")`. In the set-as flow, `Intent.createChooser` builds an intent that goes into `ci`, which then gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. If that call throws `ActivityNotFoundException`, the code falls back to other handling. `onPageScrollStateChanged` ignores its argument, but the argument is named `pageIndex`. That name is wrong, because the pager callback passes a scroll state constant. It would easily mislead anyone who later fills in that method.

I'll rename the field to `parentChecker`, the local to `chooser`, and the parameter to `state`. These are plain renames, with no behaviour change and no new abstractions. `helper` is private, so its only use in this file is `isParentReachable`, and nothing outside the class can refer to it. A parameter name in an `@Override` does not affect the signature. `ci` is local to the block enclosing the try and its setup. I'll check that no other reference to `helper` or `ci` in the file is left behind. A compile and a quick run of the set-as and parent-reachability paths should confirm nothing changed, and no new test is needed.